The ad-loading code uses meaningless parameter names in the native ad listener's callbacks. The Ad argument of onReceiveAd and onFailedToReceiveAd is called arg0, which tells a reader nothing. The callbacks should name it for what it is, so the listener reads clearly when someone maintains it.

Inside AdManager, the anonymous listener for the StartApp native ad overrides onReceiveAd and onFailedToReceiveAd, and both take an Ad parameter named arg0. Neither body appears to use it. onReceiveAd pulls the ads from startAppNativeAd.getNativeAds() and keeps only the first one. onFailedToReceiveAd sets an error text on adTitle when adTitle is not null. The generic name only hides what the argument is. I'm renaming it to ad in both callbacks, which matches the Ad type and the usual naming.

This is a rename only. The overridden signatures keep the same types, so the listener contract and the runtime behaviour stay the same. I should still check that nothing in either method body refers to arg0. Elsewhere in the project I'm making matching clarity renames of local variables and a constructor parameter. Those also change no behaviour. No new test is needed beyond confirming the build compiles and ads still load or report an error as they do now.